ArmorCatalog builds its armor map through a map helper reached by the unclear name d.c.a_2. Other classes are moving to the ktx collections map helpers. The catalog should build its map the same way, so every class in the codebase uses one consistent source for map creation.

Right now ArmorCatalog's static initializer creates the armors map with d.c.a_2.b(0, 0.0F, 3, null). It then fills the map with Armor entries, each keyed by the armor's own name. The name d.c.a_2 is unclear. Elsewhere, AttackFactory, HeroRegistry and WeaponSystem are switching their d.c.a_2 calls to ktx.collections.MapsKt. If the catalog is left alone, it is the odd one out and still depends on the old helper.

The fix is small. I import MapsKt and call MapsKt.b with the same arguments. The map contents and keys stay as they are. I keep the b variant here and do not use the a variant that WeaponSystem calls. That way the call matches what this file already picks. Whether MapsKt.b returns the same kind of map still needs a look, because the field is typed as A<String, Armor>. A test should check that lookups like "accessary1" still return the expected Armor.